On the BCD-610 fridge's control tab, the "more" links under the cold-storage and freezer panels open the food manager on the wrong fridge. The food shown there belongs to whatever device the app last recorded as the current one, not the BCD-610 the user is looking at. With more than one fridge in a home, the list can show another fridge's food or none at all. Tapping "more" on a BCD-610 should open the food manager on that fridge's food only. The food manager test should also cover this, next to the existing single-fridge scenario.

In BCD610FridgeFragment's click handler, both the tvMoreColdstorage and tvMoreFreezestorage branches start FoodManagerActivity with "deviceId" taken from UserInfo.getDeviceId(), plus "isVir" false. That is a session-wide value. Which device it holds at any moment depends on what last set it. The fragment already carries its own deviceId field, so the fragment knows which fridge it shows while the intent names some other device. When a home has two fridges and the user opens the BCD-610 after another one, the manager probably loads the wrong device's food.

The fix is to pass the fragment's own deviceId in both branches. I could instead make sure UserInfo is refreshed whenever a fridge screen opens. That keeps a hidden dependency on ordering, though, and any other path that sets the global would break this again. The intent should carry the device the fragment was built for. Both branches build identical intents, so I change both. Whether other fridge fragments read UserInfo.getDeviceId() the same way still needs a look. This fix stays with the BCD-610.

The existing FoodManagerActivityTest sets up one fridge and walks its food tab into the manager. I extend it rather than adding a separate test class, because the interesting case needs two fridges in one home. I bind a second device with model "BCD-610WPH/612WPY" under a new FRIDGE_610 MAC and store one item, 鸡蛋, against its id. The first fridge keeps 苹果 and 牛肉. After the existing flow finishes, I back out of the manager and the first fridge's screen. Then I open the BCD-610, find its BCD610FridgeFragment, tap tv_more_coldstorage and follow into the FoodManagerActivity. Opening the first fridge first is deliberate: if anything still reads the global, that is the state in which it would point elsewhere.

The test should pin down that the "全部" list holds exactly one item and that its name is 鸡蛋. A count greater than zero alone would pass even if the other fridge's food leaked in. I wait until the adapter is non-empty before asserting the exact count, because loading is asynchronous. I only exercise the cold-storage link. The freezer link builds the same intent, and tapping it would add little. The class comment gains a sentence describing the new scenario.